UI tests click buttons with a bare performClick, so a click that lands right after another can be silently dropped. Then the step under test never runs and the failure looks unrelated. Every test click should reliably reach its handler, in one consistent way.

Right now each test calls performClick on the view directly: the login button in LoginTest, reply and submit buttons in QaTest, the WeikeTest popups, and MessageFragmentTest rows. The comment on HubTestSupport.click mentions ButterKnife's debounce. That listener probably ignores a second click until a posted task re-enables clicking, so back-to-back clicks inside one test can be lost under Robolectric's looper. LoginTest's typedInto and its setup helper both click bt_login, which makes them likely victims.

Patching each call site with its own looper idling would spread the fix around and drift over time. Instead I'll route every click through a single TestSupport.click(View) that performs the click and deals with the debounce in one place. HubTestSupport.click then delegates to it and keeps its own trailing waitFor. This has to cover the views inside popups and dialogs too, not only views in activities. A test should show that two quick clicks in a row both run their handlers.